Across many domain objects, the JavaFX list properties for localized text lists, and in ClDmsTisDocKey the user-group list, come back empty even though the object already holds a list. UI bindings see nothing until the setter runs again. The property getters should show the existing list content.

In ClDmsTisDocKey, getTextListProperty and getDmstisdockeyusrgrpListProperty lazily create a SimpleListProperty when it is null and return it. They never connect it to the backing fields textList and dmstisdockeyusrgrpList. If those fields are filled without going through the setter, the property's value stays null. A UI bound to it then shows nothing. Comments in ClInvAdjDocKey and ClBasShipping state the same thing: the property holds content only after a later setTextList call. The same pattern repeats in many other classes, so each one gets the same line.

I want a guard, not an unconditional assignment. When get() is null and the field is non-null, I wrap the field with FXCollections.observableList. That wraps without copying, so edits through the property reach the backing list. The guard keeps a value that a setter has already placed. Each class also needs the FXCollections import, which probably still needs checking in each one. A test should load textList directly, then call getTextListProperty and check that the items appear. It should also check that a value set earlier through the setter is not replaced.